The group admin member screen no longer builds against the shared event library and its member adapter. Event observers are now an interface rather than a class to subclass, and the adapter's member list and remove mode are probably set only through setters. The screen should compile again and behave as before: it lists members, toggles remove mode, and reloads on group notices.

Today the activity creates its group-notice observer with `object : EventObserver()`, which calls a constructor as if the type were a class. EventObserver is now a plain interface with a single `onEventChange(Object, String)` method, so the supertype has to be written without parentheses. The override body can stay as it is: both admin-added and admin-removed notices still trigger a full reload. The observer is still built once in `registerEventObserver`, and attach still runs on every call. The activity also writes `adapter?.memberInfoBeans = memberList` and `adapter?.isHandleRemove = isRemoveMode` with Kotlin property syntax. That syntax only works when the adapter has a matching getter and setter pair, so the adapter probably now exposes only `setMemberInfoBeans` and `setHandleRemove`.

I'll call those setters directly instead of adding getters back to the adapter. Nothing here reads those values back, so keeping the adapter's surface small seems fine. Other Kotlin callers that use property syntax on this adapter, or that subclass EventObserver with `()`, still need a look. A test should check three things. The member list reaches the adapter on first creation. Toggling remove mode updates the adapter before `notifyDataSetChanged`. A GroupNoticeEvent sent through EventManager reaches this observer and starts the reload.